When the discount tab's view is torn down and rebuilt while the screen stays open, things pile up. Each new view appends another full set of category pages to the old ones. The city-change receiver stays registered from the earlier view. A category request still in flight answers into a view that no longer exists. A rebuilt view should show exactly one page and tab per category, with one receiver, and ignore stale answers.

Today `initPager` only skips a null or empty `mCategoryList`; otherwise it appends a `DiscountShopFragment` per category onto `fragments`, and its doc says so outright. The `fragments` list belongs to the fragment, not the view, so it survives `onDestroyView`. A second `initPager` after a rebuild therefore doubles the pages. The fresh tab layout starts empty, so tabs and pages no longer match. `onDestroyView` does nothing besides calling super, yet `mAreaChangeReceiver` is probably registered on each view creation, so receivers accumulate. The `shopCategoryList` subscription is fired and forgotten, and its main-thread callback touches views that may be gone.

The fix is to clear `fragments` at the start of the non-empty branch of `initPager`. That way an empty answer still leaves the previous pages alone, matching the doc. I'll unregister `mAreaChangeReceiver` from the activity in `onDestroyView`. I'll keep the request in `mSubscription` so teardown can unsubscribe it; I still need to check that the field and the unsubscribe call in `onDestroyView` are both in place. Recreated pages also need their category from arguments, which the page fragment handles separately.

A test should rebuild the view and assert three tabs, an adapter count of three, and an unchanged receiver count. It should also detach the fragment before the categories answer and check that reattaching still yields three tabs.